The dispatch lambda for the board-and-photo screen still refers to types and helpers under vague or misleading names. Case 2 casts its item arguments to HomeBoardItem, the badge option row goes through a call named badgeOptions, and the title slot is built from a shared ContentLambda picked by a byte tag. Readers cannot tell what each piece does. The code should read in terms of board drafts, the share-badge toggle and a dedicated title content, with rendering unchanged.

In ScreenContentLambda4, case 2 casts the first and fifth arguments to HomeBoardItem. The badge branch calls ShareComposables.badgeOptions with the remembered setter and onDismiss. The title path wraps a ContentLambda(title, subtitle, (byte) 24) in composableLambda with key -1539573147. The multi-purpose ContentLambda switches on a byte tag. Callers elsewhere, such as CollectionAddComponents, use the same pattern with tag 23. That makes every call site opaque, and renaming these piecemeal is how the surrounding files are being cleaned up too.

I'll retype item and selectedItem as BoardDraft. Call ShareComposables.ShareBadgeToggle with exactly the same arguments and flags. Give the title its own TitleContent(title, subtitle) class rather than another tag into the shared lambda. The composableLambda key -1539573147 must stay identical so the slot table and group keys don't shift. Argument order and the changed-bits value 0 to the toggle must not move either. BoardDraft has to be the actual runtime type passed in those slots, or the casts will fail, so I still need to check the callers of this lambda. A test should compose this screen with a selected draft and the badge toggle visible. It should check that the title and subtitle render, that the toggle reflects and updates the badge state, and that recomposition skips as before.